The node-setup helpers that every composable calls after opening a layout node sit in a holder named ComposeHelpers2. The name says nothing about their purpose and is easy to confuse with other helper holders. Call sites should read as node updates, consistently across the codebase.

In this content lambda, once the node is created or reused, the code writes the measure policy, the locals and the key hash through ComposeHelpers2.set with the matching NodeSetters entries. It then calls ComposeHelpers2.syncCompositeKey and finally sets the modifier. The holder's name is the only problem; the calls themselves are correct. Other files use the same holder for set, applyKeyHash, updateIfChanged and applyEffect, so the holder is renamed in one place and every caller moves to it. A per-file alias or a wrapper would leave two names for the same thing.

Nothing else changes in the calls. The arguments stay the same, and so does the order: policy, locals and hash, then the key sync, then the modifier. One existing comment in the codebase asks for this order to be kept. The other callers, including files I haven't opened yet, still need to be swept so the old name does not linger. Compiling the project and running the existing UI behaviour tests should be enough to confirm that node setup is unchanged.